The no-result question screen won't compile right now. It depends on the ad SDK wrappers (AdLoader, AdEvent, AdPlacement, BaseAdFragment), and those are not ready to go into the build yet. It also imports a visibility helper under a name the common library no longer exports. The screen should build and still work without ads: the "check web" button still hides when asked and still triggers the web check. Ads stay parked in place so they can be restored once the ads work lands.

Right now QuestionNoResultFragment extends BaseAdFragment and overrides adSpace with AdPlacement.QUERY_NO_RESULT. In initControls it enables the VISIT and PUBSHOW events on AdLoader.getConfig(adSpace), wires up the button observer and click, and finally calls loadNativeAdInternal(). Every one of those ad references points at code that isn't part of the build yet. The import of com.evlazo.common.toGoneAll also doesn't resolve. The helper now appears to live as ViewVisibilityUtils.setGoneAll.

I could delete the ad code outright, but that would lose the exact placement and event setup. So I'm following the convention already used in QuestionBasicFragment, CropActivity and AdLoadViewModel. The class extends BaseFragment instead, and each ad statement is commented out with a "CUT until the ads issue joins: restore …" marker that keeps the original text. Restoring it later is then mechanical. For the visibility helper, I'll import setGoneAll under the alias toGoneAll, so the observer body doesn't need to change. I still need to check that BaseFragment declares layoutId and initControls the same way BaseAdFragment does, and that it provides root. I also need to check that setGoneAll has the same receiver and signature as the old helper.

The button logic itself doesn't change. Only a true value from hideCheckWebBtnLiveData hides the button, a later false doesn't bring it back, and a click sets checkWebLiveData to true. The VISIT/PUBSHOW comment above the parked lines now describes code that doesn't run, but the restore markers sit right under it. A test should cover this: with the ad code parked, the fragment inflates, the button hides on true, stays hidden after a later false, and a click sets checkWebLiveData.